The chat window lets a player type and send text, but there is no way to send a file, such as a picture of a receipt, to the support agent. Players need to pick a file from the device and have it sent and shown in the conversation.

Today ChatViewHolder builds the input row from only the message box and the send button, next to end-chat and rating buttons. Nothing in the window opens a picker. I'm adding an attach button, built the same way as the others: a public @JvmField Button with a string resource. I put it first in inputView, before the weighted message box, so the box still takes the remaining width. The holder stays a plain view container, and ChatFragment wires the click. It launches ACTION_GET_CONTENT through an activity result launcher and reads the picked file off the main thread.

The siq_attach string resource has to exist. I still need to check how the fragment handles an oversized file or an unknown size. The test should click the attach button and check that the started intent is ACTION_GET_CONTENT. Then it should return a picked PNG and check that the service gets its name, type and exact bytes, and that the chat lists it by file name.